The table-model and memory-view code is full of casts that do nothing. Lookup results are cast to the class just requested, ordinals are cast to int, and fields are cast to their own declared types. These add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In getPCAddress, the device's program memory is fetched with an explicit (int) on eDeviceMemory.eMemProgram.ordinal(). ordinal() already returns an int, so that cast is a no-op. The debugger is fetched with a (Debugger) cast on getLookup().lookup(Debugger.class). The generic lookup(Class<T>) already returns T, so that cast is redundant too. The same pattern repeats in the base models, the config-bits model, MCHPAccess, ProgramSymbols and the linear hex model. There it shows up as lookups of Loader, VATT, ITranslator and others, a cast of m_table that is probably already a JXTable, casts to MCHPDevice and MemoryModel on variables of those types, and int casts on Rectangle's int x and y.

I'm only dropping casts whose target is the expression's own static type, so the compiled behaviour stays the same. The existing instanceof null guards remain as they are. I'm not widening this into refactoring those guards. The unchecked (ArrayList<TCellData>) cast on obj stays because it is a real downcast. No new test is needed. A clean compile, plus the existing view tests still passing, is the check.